After each matching test saves its score, success rate and colour to SharedPreferences, the fragments read the value they just wrote straight back into a local variable that nothing ever uses. This happens in every matching-test fragment and adds needless storage access and clutter. The save routines should only store the values, with no behaviour change for users.

In MatchTestFragment the three save methods (score, previous success rate, colour) each call commit() and then fetch the same SharedPreferences file and read the key back. puanreturn, puanreturnOranData and puanreturnRenkData are all locals that are never read again, so these calls do no useful work. The trailing comments only say they reread the saved value. One comment says the score method runs for every step, so the extra read happens on each tick. The same pattern is repeated in PairingFragment, the MatchingFragment variants, MatchingQuizFragment and PairMatchFragment, so I clean them all up together rather than fixing one file.

I drop only the readback and its comment. commit(), the keys and the file names stay as they are. In the previous-success-rate method the `prefs = getActivity().getSharedPreferences(...)` assignment writes a field, and other code may rely on it, so I keep it there. Whether anything actually reads that field still needs a look before it can go. getSharedPreferences and getInt/getString have no side effects that matter here, so behaviour should be identical. A test should check that after each save method runs, the stored score, rate and colour (with "#E1E8ED" as the colour default) come back unchanged when read from those keys.